The location picker's map has no way to load a single location's details on demand. It needs to fetch one location by id, from suspending code, and get back the full detail answer so it can place and describe the pin. It also needs the result to show whether the request succeeded.

LocationRepository today exposes Rx-based calls only: Observable, Single and Completable methods such as reportLocation. Nothing returns one location's detail as a plain suspend call. The picker's map work is probably coroutine-based, and wrapping an Rx stream there would be awkward. The implementation already holds an apolloClient with fetchWithPolicy, and a LocationWatcherQuery exists in the graphql3 package. So the simplest route is a suspend getLocation(locationId) on the interface. The implementation forwards to fetchWithPolicy with that query and photoSizeUtil.badgeSize.

For the return type I declare GraphqlClient.Result<ApolloResponse<*>>, which needs two new imports in this interface. The wildcard keeps the interface free of the graphql3 query type. Callers then have to cast or inspect the data, which is a trade-off I accept for now. A test should check three things: the query is built with the given id and the badge size, a success comes back wrapped in the result, and a failure comes back as the failing case of GraphqlClient.Result rather than as a thrown exception.